MyFansActivityTest carries its own private helper that simulates a finger tap on a view inside a list row. Another new test, for a user's notes list, needs the same tap on a child view of a row. Rather than copying the helper around, the tap should be shared test support that any Robolectric test can use, and the fans test should use it.

Right now MyFansActivityTest has a private tapOnScreen(root, target). It reads the target's screen location and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the activity's decor view, so the RecyclerView routes the touch to the row's child view. A plain performClick on that child probably would not go through the same path as the adapter's child-click handling, which is why the real touch dispatch exists. The new MyFlushActivityTest needs exactly this for the comment button in a row. I'm moving the logic into StubServerRule next to the existing tap helper, as tapChild(View).

The shared version takes only the target. It gets the root from target.getRootView() instead of having the caller pass the decor view. It also idles the main looper for 20 ms afterwards, the same way the existing tap does, so posted work runs before assertions. In the fans test I'll switch to StubServerRule.tapChild(state) and drop the now-unused imports for SystemClock, MotionEvent and View. The test should still assert that the label changes from "+关注" to "已关注" after the tap.